Looking up an exercise id by a name that doesn't exist throws inside getIdEjercicio. The error is caught and logged, but the query cursor is never closed. A missing name should return 0 cleanly, with no exception and no leaked cursor.

Right now getIdEjercicio runs a query on TABLE_EJERCICIOS filtered by name. It calls moveToFirst without checking the result and then reads getInt(0). When no row matches, getInt throws. The surrounding catch logs it and the method returns the default 0, but control jumps past c.close(), so the cursor leaks. Asking for an unknown name is an ordinary case and shouldn't go through an exception.

I'll use the boolean that moveToFirst already returns and read the column only when it is true. idEjercicio then keeps its initial 0, and the close after it always runs. I could check c.getCount(), which is already logged, or wrap the cursor in try/finally. But the moveToFirst guard is the smallest change, and it fixes both the exception and the leak. If several rows match, the first one is still used. A test should ask for a name that doesn't exist and check that the result is 0, that no exception is logged, and that an existing name still gives its id.